The dating home screen no longer builds or loads against the current shared API and UI components. The profile endpoint, the loading view's failure-message call, and the make-friend dialog's click callback have all been renamed or reshaped. The screen needs to load a user's data, show failure messages, and open the membership purchase flow again.

Right now `getData` calls `getDatingHome` on `DatingApi` with the user id and parses the reply as `BaseEntity<DataEntity>`. `showFail` passes `code` along with the text to `mLoadingView.showFailedMessage`. When `type == 1` ("去开通", go activate), the "open" path builds `MakeFriendDialog` with a `buttonClickListener` named argument. The shared pieces these calls target have probably changed. The API now appears to expose `getProfile`, `showFailedMessage` takes only the flag and the text, and the dialog's parameter is now `btClickListener`. So this screen has to follow those signatures rather than bring back the old ones.

The fix is to rename the call sites and leave the logic alone. The response handling, the `showFailed(true, code)` fallback when the text is empty, and starting `PayMakeFriendsActivity` all stay the same. One thing to check is that `getProfile` returns the same `DataEntity` shape, because the `onSuc` parsing depends on it. Dropping `code` from the text branch means the message no longer carries the error code, which seems intended. A test should confirm the profile request uses `userId`, that a failure with text shows that text, and that the dialog click opens the pay screen.